The helper that waits until a timer row with a given time has disappeared from the timer list is private to the aroma diffuser job tests. New bread maker job tests need the same wait. Make it available to every test built on the shared wifi-device job base, so it is not copied.

Today AromaJobsTest has a private static gone(Activity, String). It calls until with a Callable that looks at the children of the RecyclerView with id mRvTimer. It returns false while any child's mTvTime text equals the given time, and true once none does. The new BreadJobsTest also extends OtherWifiJobs and works with timers. It needs the same check, and it cannot reach a private method in a sibling class.

I will move the method into OtherWifiJobs as package-level static, next to the other shared helpers such as from. A second copy in the bread test would drift from the first, so a shared one is better. The logic stays exactly as it is. Apart from the move to package-level access, the only difference is that the RecyclerView type becomes an imported name, not a fully qualified one, which probably means OtherWifiJobs needs that import. I then delete the private copy in AromaJobsTest. Its calls to gone should still resolve to the inherited method. The existing aroma timer tests are what show the move keeps the behaviour.